The token-refresh request path has fallen out of step with the shared networking classes it depends on. The request object, the error-response model and the network logger now expose their data and logging entry points differently, so this code no longer lines up with them, while the other request runners are being brought in line. I want the token-refresh path updated to match, with the same behaviour as today: the same request dump before sending, the same error-key lookup in failed responses, and a logged parse failure that still ends in the unknown-error result.

Today TokenRefreshAction writes a block of debug lines before sending: url, method, GET params, header keys, the body byte array, the body decoded as UTF-8 when it is non-null, the API module and the request tag. It reads all of these through property syntax on ApiRequest: requestMethod, headers, requestBodyByteArray, aPIModule and requestTag. On failure it takes the raw error bytes and gets the list of error keys from ErrorResponse.getErrorKeys(). It builds a JSONObject and stops at the first matching key. If the JSON is malformed, it passes the exception to networkLog.error. When the error body cannot be turned into an ErrorResponse through errorGson, it logs the exception the same way and returns NetworkError2.UnknownError.

The shared types have moved on. ApiRequest now exposes these values through explicit functions: getRequestMethodName(), getHeaders(), getRequestBodyByteArray(), getAPIModule() and getRequestTag(). The error key list lives on ErrorResponse.companion as errorFieldNames. The logger takes throwables through logThrowable. RequestAction, NetworkRequestAction and AuthenticatedRequestRunner are being moved to the same names, so this file has to follow. Otherwise it is the one caller still on the old shapes.

I'm keeping this a call-site rename and not adding a small adapter over ApiRequest. The other runners already call the new functions directly, and a local wrapper would just be a second place for the same names. I'm also keeping the debug level here. NetworkRequestAction goes from log to info, but this file already used debug, and I don't want its log volume to change. The header line still prints only the header keys via getHeaders()?.keys, not the full map the other runners print. The safe call stays because the headers may be null. The method line now goes through getRequestMethodName(), which probably prints a readable name where requestMethod may have printed something else. Only the log output is affected by that.

The edge cases stay as they are. A null body skips the decoded-body line. A null networkResponse or null data skips the key scan entirely. A non-JSON error body is logged and treated as having no error keys. A Gson failure still falls through to UnknownError. Only the first matching key counts, as the existing comment says. I still need to look at whether errorFieldNames keeps the same order as the old getErrorKeys(), because the first-match rule depends on that order.

A test should check three things. An error body containing one of the error field names is picked up by that key. A non-JSON error body is logged through logThrowable and does not throw. An unparseable server body yields NetworkError2.UnknownError, not ServerError.